In the products screen, the letter fast-scroll index lands on the wrong rows whenever product groups are listed ahead of the products: tapping a letter jumps too high by the number of groups. Separately, choosing a product while picking items for a credit note does not return the selection to the credit note the way it does for invoices, supplier invoices and quotes. Both should work.

The adapter gets `values`, which can hold entries before the sorted `products`, probably the groups. The letter map, though, stores the raw index `i` into `products`, so every letter position is off by however many entries come first. The adapter list is the only thing that needs the correct number. So I take the offset as `values.size() - products.size()` and add it when I put each first-occurrence index. That assumes the extra entries all sit in front of the products, which the comment's wording should now state. Rebuilding the map by walking `values` would also work, but the groups would then need their own skip logic. With no groups the offset is zero and behaviour stays as it is.

The intent check that forwards the result and copies extras only covers "invoice", "invoiceSupplier" and "quote". I add "creditnote" to it so that credit-note selection flows back too. A test should check the letter positions with and without groups, and that a "creditnote" launch forwards its result.